Lists across the app set their item spacing using different, conflicting names for the same ideas. One screen says start/end/startInner/endInner, others say horizontalGap, between, startEdge or horizontalSpace, and "start" means an outer edge in one place and a gap in another. This makes spacing code hard to read and easy to get wrong. Every list, including the home screen's carousels, should describe its spacing the same way: four outer edges plus the gap between items across and down, with no visible layout change.

On the home screen, three spacing setups use start, end, startInner and endInner alongside top and bottom: the top horizontal list (16 inner, everything else 0), the ranking carousel (top 16, bottom 20, startInner 16, endInner 12) and the top-tag carousel (start 16, top/bottom 12, both inner values 12). Elsewhere the same concept uses other names, and in the mission ads item "start" seems to mean something else again. I am settling on a single spacing type with left, top, right, bottom, horizontalSpacing and verticalSpacing. I prefer this to keeping whichever old scheme is most common, because none of them says plainly which value is an outer edge and which is a between-items gap, and left/right match what the mission lists already use.

Here I map start to left, end to right, startInner to horizontalSpacing and endInner to verticalSpacing, keeping every number the same. The risk is in that last mapping. These carousels scroll sideways, so I need to check SpacingItemDecoration and confirm that the value once called endInner was really applied as the gap down the list. If it was not, the ranking and top-tag rows will shift. Other screens and the decoration itself have to move to the new names together. A test should pin down the offsets the decoration gives the first, middle and last items for a known spacing.